The Memory activity keeps its AlarmRingTask in a field named scoreStore. That name is misleading, because the object stops the alarm, launches the next queued game, reports the sound mode and handles ending the session, and it stores no scores. Rename it so readers and tests understand what it does.

Memory holds an AlarmRingTask under the name scoreStore. Several places reach into it: TryAgainAction calls stopAlarm and launchGame, ReturnAction calls stopAlarm, CardFlipRunnable checks isAlarmEnabled, Memory itself calls getSoundMode in onKeyDown and checkLockAndFinish in onStop, and MemoryAlarmTest cancels its timer in tearDown. None of these touches scores. The object drives the alarm-backed game session, so I want to call it gameSession. Renaming the class AlarmRingTask too is a bigger move that reaches further, so for now I keep the change to the field.

This is a pure rename with no change in behaviour. The field is package-private, so every access through activity.*, cardClick.memory.* or c.get().* has to be updated in the same step, or the build breaks. The javadoc on TryAgainAction and on Memory.onStop names the field, so it should follow. The existing MemoryAlarmTest tearDown only needs to compile against the new name. I still need to search for any other references, such as reflection or string uses.